The rule engine's error types carry opaque names: u3aa, u208 and u1d63. Their logging method is called `b`. Anyone reading a catch block or a test, such as RuleEngineTest, cannot tell which failure is meant without opening the class. I want these exceptions and the logging method to have descriptive names throughout the code and its tests. Behaviour must stay exactly as it is.

Today u3aa is the base runtime exception for rule scripts. Stages pass it through as it is. u208 extends it for a script failing in a stage and keeps the request and the ChainContext, and u1d63 extends it for a rule asking an object for a name it does not have. Both subclasses log through `b(tag)`, which writes the message plus the context stack. The names say nothing, so I am renaming to RuleException, RuleExecutionException and UnknownNameException, and renaming `b` to `log`. The comments on each class already state what the names should say. I am not restructuring the hierarchy or merging the two subclasses. The purpose is readability, and any change in behaviour would make the rename harder to review.

Every reference has to follow the rename. Request catches the base type and rethrows when reportErrors is off. RuleEngineTest imports the base and execution types and catches both, and one comment there names u3aa. Other callers of `b` or of these classes probably exist elsewhere and still need a search. The test should still pin down two things. First, execute wraps an ordinary failure in RuleExecutionException with the same cause and message and leaves the failing expression on the stack. Second, a RuleException thrown directly comes out as the same instance.